The pause screen refers to shared helpers by meaningless single-letter names: a white colour constant and the helper that scales assets for the screen height. Anyone reading it has to look them up to know what they are. These should read as what they are, white and scale-for-height, matching the same cleanup being done across the other UI classes.

In the pause screen, the hint labels are built with assets.labelStyle(i1.Color.e), and the controls toggle brick plus its LabeledToggleBrick wrapper are sized with AssetScale.b(screenHeight). Neither name tells a reader what it means. Elsewhere the same constants and helpers are getting descriptive names: Color.WHITE, the other colour constants, AssetScale.forHeight, Colors.map, Gdx.input and ScreenClear.clear. This file has to switch to the new names at the same time, or it will stop compiling once the old ones are gone.

This is a pure rename. The values passed and the way the labels and bricks are built stay exactly as they are, so I only change references and leave the logic alone. I could add aliases and keep the old names, but then two names would exist for one thing, which undoes the cleanup. There is no new behaviour to test. The check is that the project compiles and that the pause screen still shows white hint labels and a controls button at the same scale. I should still search the rest of the code for leftover uses of Color.e and AssetScale.b.